The three-argument RailwaySwitch constructors (owner, drawMode, boolean) name their boolean parameter useParentPosition. It is only handed to the superclass constructor, and that parameter is probably the markup's visibility flag. Anyone reading the signatures, or generated code calling them, is misled about what true or false does. The constructors should describe the parameter as visibility so the API matches its real meaning. Behaviour must stay exactly the same.

Each RailwaySwitch constructor that takes owner, drawMode and a boolean forwards that boolean to the AbstractRailwayMarkup constructor, directly or through this. There are three: the deprecated one that only creates the SwitchDataSource, the codegen one that also takes radius, colours, switch type and tracks, and the deprecated one that prepends a main track and delegates to the codegen one. Here the boolean is called useParentPosition, but the superclass probably treats that position as visibility. I still need to check the superclass signature to be sure. The misleading name is the only problem. No logic reads the parameter inside this class.

The fix is a rename of the parameter to visible in all three constructors and in every place it is forwarded to super or this. I am not adding a new overload or a separate property. Either would bring in a second way to say the same thing for no gain. Java parameter names are not part of the binary signature, so callers and generated code keep compiling and linking. Argument order, the data source creation and the field assignments of radius, color and selectionColor stay as they are. No other file has to change, apart from any Javadoc that mentions the old name, which I should look for. A test could build a switch with the flag set to false and check that the superclass reports it as not visible. That pins down what the parameter means.